NetscapeCertTypeExtension is written against a Bouncy Castle base class and accessors with unclear names (N_2, C(), G(), field a). This makes the code hard to read and keep in step with the library. It should use the real DERBitString API, and its behaviour should stay the same.

Right now the class extends N_2. Its copy constructor passes other.C() and other.G() to super. toString reads the first byte of field a, masks it with 0xff, and prints it as hex after "NetscapeCertType: 0x". From how they are used, C() is probably the byte content and G() the pad bits, which are what DERBitString's getBytes() and getPadBits() return. I will switch the import, the superclass and the constructor parameter to DERBitString, call those accessors, and fix the javadoc to match.

In toString I'll call getBytes()[0] rather than read the inherited field a directly, so the class depends on the public API and not on a field whose name is unclear. I'm not certain getBytes() is a plain field read; it may return a copy, and only the first byte is used either way. The & 0xff mask stays so that negative bytes print as two-digit hex, for example -128 prints 0x80. Like the current code, an empty byte array still throws, and I leave that alone. Callers that build this class from an N_2 instance need a look, since they must now pass a DERBitString. A test should check that a single byte 0x80 renders as "NetscapeCertType: 0x80" and that pad bits carry over through the constructor.